When decrypting a response body fails, the HTTP interceptor in HttpClients2 pops a user-facing toast saying "decrypt failed". Users should not see this internal detail. Failures should be logged quietly instead, and the Base64 step should go through the project's current helpers. The response should still fall back to the raw bytes.

Today the interceptor takes the response bytes and Base64-encodes them with Base64Utils. It passes the result to Apetex.decode. If the text that comes back is not blank, it wraps that text in a new ResponseBody with the same content type. If the text is blank, or decode throws, it calls MsgMgr.toast, then falls back to a body built from the original binaryData. Toasting from a network interceptor is wrong. It can run off the main thread, and it shows end users an internal message. The rest of the project is moving to LogUtils, for example logMessage and logException in the share agent and in HttpBase, so I will use those here. That keeps the same "decrypt failed" labels and still passes the throwable along.

I also switch the encoder to Base64.encode. Base64Utils is probably being retired along with MsgMgr, but I need to check that Base64.encode produces the same string form. Apetex.decode expects exactly that input. If the two differ, for example in padding or line wrapping, it would quietly break decryption. The blank case and the exception case must both still reach the raw-bytes fallback.

A test should pin down three things. First, a successful decode replaces the body. Second, blank output leaves the original bytes. Third, an exception also leaves the original bytes, is logged, and shows no toast. I also need to make sure the imports are updated so nothing still references MsgMgr or Base64Utils.